The onboarding test, along with several other Robolectric tests, measures and lays out views by hand at made-up sizes before reading their children. Those views should instead get their real layout the way the app would lay them out, so the tests check actual on-screen behaviour and not sizes the test invents.

Right now the onboarding test switches the ViewPager2 to item 3 without smooth scrolling. It then calls measure with 1000 by 1000 exact specs and layout at 0,0,1000,1000 on the pager itself, and only after that reaches into the inner RecyclerView for the view holder at position 3. This forced layout ignores the window the fragment lives in, so the page is sized by the test rather than by the real window. I want to drop the manual measure and layout and instead idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That lets the pending traversal run, so the window lays the pager out at the device's own size. The other tests get the same treatment: the street list, the user-city list, the chat recycler, and the menu tab helper. I prefer this to tweaking the hard-coded sizes, because any fixed number keeps faking the screen.

The risk is that findViewHolderForAdapterPosition(3) comes back null if idling does not bind page 3. The test should still assert that the last page's title text is not empty once the pending bindings execute. I also need to check that View is no longer used anywhere in the file, so its import can go, and that Looper and shadowOf are imported.